The clipboard service still uses the old ways of reaching the user settings and the event tracker: `App.userInfo` and the `EventTracker.companion` indirection. Elsewhere in the app these have been consolidated onto one user config and a static tracker accessor. The service should use those too, so it keeps compiling and stays consistent with the other screens.

In `onPrimaryClipChanged`, the service reads `App.userInfo.isClipboardEnabled()` on every clipboard change and logs `clip_noti_show` through `EventTracker.companion.getInstance()`. The rest of the app is moving to a single `App.userConfig` object and a plain `EventTracker.getInstance()`. Screens like the PIN layout, the reminder dialog and the tab adapter are switching over at the same time. This service still points at the old accessors, so it would break or drift once those go away. I only need to swap the two references. The clipboard read, the `ensureChannel` call and the rest of the flow stay as they are.

The setting is still read on each change rather than cached, so toggling it takes effect without restarting the service. I should keep that. I still need to confirm that `userConfig` exposes `isClipboardEnabled` with the same meaning. A test should check that no notification path runs while the setting is off, and that `clip_noti_show` is still logged when it runs.